HTTP calls through HttpClient2 are split between the plain post/put methods and the oddly named post2/put2 variants. Every caller, including the SMS mobile login, should use the one standard post/put entry point, with request and callback behaviour unchanged. One name keeps the client consistent.

The SMS login here builds a RequestParams2 holding the phone and code plus client_id and client_secret, whose values come from AppIdConfig.decryptConfig. It sends them with HttpClient2.getInstance().post2 to ApiUrls.mobileLoginUrl, with an HttpResponseHandler<String> whose onFailure dismisses the progress dialog. Many other presenters and popups make the same post2 call, and a card-retrieval presenter uses put2. I want all of them on HttpClient2's post/put.

I could keep post2 as a deprecated alias. But two names for the same call invite callers and behaviour to drift, so I'd rather move every call site at once. Before that, I still need to check that post accepts a RequestParams2 and a generic handler, and that it hands the raw String to a String handler the way post2 did. A test should pin down that the login request still carries the same parameters and that the dialog is dismissed on both success and failure.